The effects that apply the subtitles setting are built on a restartable coroutine base class they do not need, since their work never suspends. They should be plain effects that apply the setting directly when invoked, with the same behaviour for every kind.

Today `g` extends `ha.i_2` and passes `(2, continuation)` to its constructor. Each call to `g(scope, continuation)` goes through `n` to build a fresh copy bound to the continuation, then calls `q(ba.m_2.a)`. `q` first runs `s7.a_2.D(result)`, which is probably a failure-result check, and only then switches on `kind` to apply the setting to text tracks (track type 3). None of that body suspends, so the copy and the result check are just overhead. I will make `g` implement `oa.e_2` directly and run the switch inside `g`. I will drop `n`, `q` and the super call.

I keep the constructor signature, including the unused continuation, so callers need no change. The instance is now reused across calls instead of copied. That is fine because its fields are final and nothing in it is mutated. `g0_2` gets the same treatment. Effects that really wait, such as the badge and controls timers, need a genuine suspending body instead. A test should pin down that each `kind` still applies the subtitle setting as before and that `g` returns `ba.m_2.a`.